The profile edit activities, starting with AutoGenerateIntroductionActivity, still set up their view-model creation context through the component manager's old holder API and read `isNull` as a property. Both no longer match the shared helpers. Move them onto the current saved-state holder so they build again and keep handing over the default creation extras. Same-module code also needs to reach the stored introduction.

Today, after its early return, the activity asks getComponentManager() for a holder via createContextHolder(), stores it in contextHolder, and checks holder.isNull as a property. When that check is true it assigns defaultViewModelCreationExtras as the delegate. The holder API has moved. The component manager now hands out a saved-state handle holder through getSavedStateHandleHolder(), and the null check is an isNull() function imported from app.compose.screens rather than a member property. I keep the flow the same: fetch the holder, store it, and set the delegate only when the holder has none yet. That way the creation extras still reach the view models. Only the source of the holder and the form of the check change.

The same edit has to go into the nickname, occupation and photos activities, which share this pattern. I also relax introduction from private to internal so same-module code, probably tests, can read it. A test should confirm that a fresh holder receives defaultViewModelCreationExtras as its delegate and that a holder which already has one keeps it.